Tapping the startup advertisement crashes the app when the ad's link type is missing (null). The tap should not crash. With no URL and no recognized link type, it should do nothing. Otherwise it should go on to the home screen as it does today.

In MainActivity's startup-ad handling, the early-return check calls advertiseBean.getLinkType().equals("1") and the same for "2", "3" and "4". The switch then uses getLinkType() directly as its selector. A null link type from the backend makes the equals calls throw a NullPointerException. If the URL is non-empty, the && chain stops before those calls, but the switch on a null String still throws. Either way the tap crashes instead of navigating.

I flip each comparison to "1".equals(getLinkType()) and so on, so a null reads as "not that type". The early return then still fires when the URL is empty and the type is unknown or null. For the switch, I map null to an empty string so it falls through to whatever default handling follows, and no case matches. I could instead return early on null, but that would skip the home navigation when a valid URL exists, which changes behavior. A test should cover a null link type with an empty URL (returns, no crash), a null link type with a URL (navigates home, no crash), and type "1" (opens teletext_video).